If the user leaves the "Mine" screen before its profile data request finishes, the app can crash when the response or the error arrives. Late network callbacks should be ignored quietly once the fragment's views are gone, so that navigating away mid-load never crashes.

Today the request's onSuccess parses the result into mBeanMine and goes straight into Glide.with(getActivity()...) and view updates. onError calls mApplication.netException(getActivity(), mDialog) when ex is an HttpException. onFinished calls mDialog.dismiss(getActivity()) and then mSwiperefresh.setRefreshing(false). The callback is asynchronous, so it can fire after the fragment's view has been torn down. At that point mSwiperefresh and the other views are probably nulled (perhaps by an unbinder), and getActivity() may return null, so these calls can throw.

I'll use mSwiperefresh being null as the signal that the view is destroyed. onSuccess and onError return early when it is null. onFinished guards only the setRefreshing call and leaves the dialog dismiss as it is. Checking isAdded() or getActivity() is an alternative, but the null view field is the condition that actually causes the crash. That only holds if the field really is cleared in onDestroyView, which still needs a look. mDialog.dismiss(getActivity()) may also need checking for a null activity. Other fragments with the same callback pattern probably need the same guard.

A test should start the load, destroy the view before the callback runs, then deliver success, error and finished callbacks, and assert that none of them throws.